TextReadyEvent is still built on the older EventState base class and its EventState.Listener callback type. Listeners elsewhere in the voice package now work with EventHandler2, so this event does not fit the common state and event model. Move TextReadyEvent and its visitor callbacks onto that shared base so that handlers like IntentEventHandler and AnalyticsEventLogger can treat it like the other events.

At present TextReadyEvent extends EventState. Its onBegin and onEnd overrides take an EventState.Listener and an EventState "other". They cast the listener to TextReadyVisitor and call onTextReadyStart or onTextReadyEnd. The visitor interface extends EventState.Listener, and its methods also pass the other state as EventState. Other classes, such as DialogStateTracker and the new StateMachine.Transition, already use EventHandler2 for states. That leaves this class as a mismatch. I rebase it on EventHandler2, change the listener type in both overrides to EventHandler2.EventHandlerListener, and change every "other" parameter to EventHandler2. The constructor keeps passing "TextReady" to super. The unchecked cast stays as it is, so a listener that is not a TextReadyVisitor still throws ClassCastException, which the existing comment documents.

This changes the visitor's signature, so every implementor has to be updated to take EventHandler2 in onTextReadyStart and onTextReadyEnd. That includes IntentEventHandler and AnalyticsEventLogger, and probably others that still need a look. A test should dispatch onBegin and onEnd with a TextReadyVisitor and check that the matching callback gets this event, the same other state and the same BaseEvent.